Code that resolves dependencies through TypeKey uses several different accessor names for the same operation: getInstance, resolve, get, and an instance-style getInstance(). Call sites should all use one consistent name, so readers and callers don't have to wonder whether these calls behave differently.

In ActionRunner, the ProjectStore is obtained by calling TypeKey.getInstance(service.accountProvider, new Object[0]), casting the result to UrlPlaceholderResolver and reading its c field. Other places do the same lookup under different names: TypeKey.resolve in ViewDispatcher and ReminderPresenter, accountProvider.get() and localStorageProvider.getInstance() in Kotlin. All of them appear to resolve a key to an instance, so the different names are only a naming inconsistency.

I am settling on produce as the single name. Java callers call the static TypeKey.produce with the same argument array. Kotlin callers use it as a member-style call through an import of TypeKey.Companion.produce, and ReminderPresenter spreads its array into the vararg. Here the swap is the only change. The cast, the null check on projectStore with "<this>", and the ProjectSettings construction all stay as they are. I still need to check that no other call sites use the old names before dropping them. A test should confirm that produce returns the same instance the old accessors returned.